VacuumUtil's digit-check method is called `isNaN`, but it returns true when a string is made up only of the digits 0-9, and also when it is empty. That is the reverse of what the name suggests. As a result, every validation in AuthHeadEntity reads backwards. `if (!vu.isNaN(termID)) throw "must be numeric"` looks like it rejects numbers. The shared method should get a name that says what it returns. Every caller across the entity classes and the tests should use that name, so the checks read correctly and no one "fixes" them by flipping the logic.

Right now AuthHeadEntity validates its header fields through `vu.isNaN`. In VacuumUtil, that method is `s.matches("[0-9]*")`, so it is true for strings of digits and for the empty string. The terminal ID and trade date use `!vu.isNaN(...)` to throw their "must be numeric" exceptions. TrdNo, MchData and AnsCode use a positive `vu.isNaN(...)` to pick `vacuumIntSum` (zero-padded) over `vacuumStringSum` (space-padded). The behaviour is correct. Only the name lies, and the doc comment even has to say "despite the name."

The cause is plain naming. Because the method answers "is this all digits", any reader who trusts the name sees inverted guards. That is a real risk: someone could negate the conditions to "fix" them and break padding and validation for every message. The problem isn't local to this file. PointEntity, BillEntity and CashEntity use the same pattern. CashEntity even carries a comment explaining that a true result from isNaN means numeric.

I'll rename the method to `isNumeric` and keep the body exactly as it is. The other option the code suggests is to keep the name and invert the body so it truly means "not a number". That would mean negating every call site and risking a missed one, which would silently flip behaviour somewhere. A rename keeps every condition's truth value the same, so each call site changes only its identifier. I also won't add a wrapper that keeps `isNaN` around, because the confusing name would stay callable.

On edge cases: since the regex uses `*`, an empty string still counts as numeric. For the terminal ID and trade date, an empty value passes the check and then goes to `vacuumIntSum`. For TrdNo, MchData and AnsCode, empty also takes the int-padding branch. I am keeping that behaviour and am not tightening it here, but the doc comment should keep stating it explicitly. Null inputs would throw from `matches`. For the terminal ID and trade date, nothing checks for null before the call, and the rename doesn't change that.

Beyond VacuumUtil and this file, every caller has to move to the new name. That includes PointEntity, BillEntity, CashEntity and probably other subclasses or utilities I still need to grep for. Comments such as CashEntity's explanation of the inverted name should be reworded or dropped. The unit test in BravetoUtilTest should call `isNumeric`. It should keep pinning `"0123"` as true and `"12 3"` as false, which confirms the semantics survived the rename and that leading zeros and embedded spaces behave as before.